After the activity is recreated, for example on rotation or after process death, reloaded lessons no longer reach the pages on screen. The host's record of live pages stays empty because the pager restores those fragments without asking the adapter for them. Restored pages need to receive lesson updates just like freshly created ones.

Right now `getItem` builds the fragment for position 0 or 1, throws for any other position, and stores the result in `registeredFragments` so the host can later push reloaded lessons into live pages. The problem is that `getItem` is only called when the pager creates a page from scratch. When `FragmentStatePagerAdapter` restores pages from saved state, it hands back the existing fragment and never calls `getItem`, so those pages never get into the map and miss every update. The existing comment even says the map is filled only through `getItem`.

Overriding `instantiateItem` fixes this, because every page goes through it whether it is new or restored. I call super and record the returned object, cast to `BaseFragment`, by position. For fresh pages the put in `getItem` is now redundant but harmless. I keep it, so the only other edit is to update the comment. Removal of entries probably already happens in `destroyItem`, but that still needs a look. A test should recreate the activity and then check that a lesson reload reaches both restored pages.